The device-tracking layer is written against a set of in-house types (LifecycleSubject, Pair2, the Function2 cast type, ChannelState, CollectionUtils) instead of the RxJava 2 and Kotlin standard types that the rest of the app uses. As a result, DeviceManager can't be plugged into ordinary reactive chains, and its callers need adapters. DeviceManager should take its associated-products stream as a plain RxJava Observable. It should act as a standard observable transformer that upstream discovery streams can compose with, and it should use the standard unit value and collection helpers. Its observable behaviour must stay exactly the same.

Today DeviceManager implements Pair2 and exposes a transform(LifecycleSubject) method. The associated-products stream it receives in its constructor is a LifecycleSubject<List<PurchaseDetails>>. Every lambda passed to switchMap, map and distinctUntilChanged is cast to Function2. The unified-communications mapping returns ChannelState.INSTANCE, and getSortedDevices sorts through CollectionUtils.sortedWith. None of these are the RxJava or Kotlin stdlib types. The neighbouring classes are moving to them at the same time: ConnectionMediator's capability and status streams become Observables, ManagedDevice's open() becomes a Single<Unit>, and the view model uses kotlin.Pair. So this class is now the odd one out at its boundaries.

The fix is to retype rather than redesign. DeviceManager should implement io.reactivex.ObservableTransformer, and its entry point becomes apply(Observable upstream), because that is the method the interface declares. That lets callers write upstream.compose(deviceManager) instead of calling a bespoke method. I considered keeping transform as a thin forwarder, but it would only preserve the old vocabulary. A clean rename surfaces every caller at compile time. The associatedProducts field and constructor parameter become Observable<List<PurchaseDetails>>. Inside the discovery handling, the per-device associatedProduct and isAssociated streams become Observables too, still built by mapping through ProductMatcher and OptionalValueMapper. The casts change from Function2 to io.reactivex.functions.Function. ChannelState.INSTANCE becomes kotlin.Unit.INSTANCE, and CollectionUtils.sortedWith becomes CollectionsKt.sortedWith with the same DeviceNameComparator.

The pipeline semantics must not drift. apply still does these things in order. It switchMaps upstream through DiscoveryHandler and maps each discovered list to a fresh getSortedDevices() result. It starts with the current sorted devices and drops a list when DeviceListMapper judges it equal to the previous one. The null checks on upstream and on the built chain stay as they are. The same applies to the feature check hasFeature(30235) that gates the unified-communications subscription, and to the debug log line inside it. Only the return value of that map changes, from ChannelState to Unit. Nothing downstream should inspect it beyond its presence, but I'll confirm that when I look at consumers.

Edge cases are mostly typing ones. Because the code is largely raw-typed, the compiler won't catch every mismatch, so I need to check each cast site carefully. A leftover Function2 cast would be a different interface from io.reactivex.functions.Function. startWith on an RxJava Observable takes a single item here, and that matches the current list-first behaviour. The empty-map case should still emit an empty sorted list first.

Other code has to follow. Whoever constructs DeviceManager must pass an Observable for associated products. Whoever called transform must switch to compose or apply. DeviceReference, CommandRouter, DiscoveryHandler, ProductMatcher, OptionalValueMapper and DeviceListMapper probably need their parameter types aligned with Observable and Function as well, and I still need to check each one. The import list should stay limited to what the class actually uses.

A test should pin the transformer contract. Composing a discovery Observable through the manager should first emit the currently known devices, sorted by DeviceNameComparator. Each discovery should then produce a newly sorted list. A discovery that leaves the device/symbol pairs unchanged should produce no new emission. A second test can feed a list of PurchaseDetails through the associated-products Observable and check that a matching device reports itself as associated.